The emoticon catalog reads its category list and each category's emoticon sets from string-array resources. It looks those arrays up through AttrIds, a holder whose name suggests attribute ids, not arrays. Other screens have the same kind of mismatch: spacing dimensions come from a color-id holder, popup menus from an anim-id holder, and launcher-style images from a raw-id holder. Anyone reading these calls can't tell what kind of resource is being loaded, and a wrong-kind id only shows up at runtime. Every resource lookup should go through the id holder that matches its resource type.

In EmoticonCatalog, the category names come from getStringArray(AttrIds.emoticonCategories). The per-category branches call getStringArray with AttrIds.actionSets, animalSets, bearSets, confusedSets, happySets, angrySets and friendsSets. Each one is a string-array lookup, so these ids belong in the array holder, ArrayIds, that already exists in the res2 package. The branching on localized StringIds category names and the ArrayList building are correct, and I am not changing them. The comment about duplicate category names keeping one map entry also still holds.

The fix is to import app.res2.ArrayIds in place of AttrIds and point every lookup at it under the same field names. I could leave the lookups alone and only rename them inside AttrIds. That would keep a holder whose name lies about what it holds, and the same getStringArray pattern would keep reaching into the wrong class. Regrouping by resource type matches how the other res2 holders are already named.

The same cleanup has to go through the other callers. CreateNewEmoticonActivity reads emoticonTabTitles twice, once for the page count and tab labels and once for the TabLayoutMediator, and both move to ArrayIds. The spacing lookups in CreateAdapter and CreateActivity use ColorIds.spacing, and TatCaActivityDetail uses ColorIds.gridSpacing. All three move to DimenIds.gridSpacing so the tile-height math and the grid decoration share one value. The popup menu moves from AnimIds to MenuIds. The toast image, large notification icon and dialog icon move from RawIds to MipmapIds. I still need to check whether ArrayIds, DimenIds and MipmapIds already declare every field referenced here, and whether any remaining users of AttrIds, RawIds or AnimIds exist before I drop or shrink those holders. Two files, CreateAdapter and CreateActivity, import res.ArrayIds instead of app.res2.ArrayIds, and that overlap needs a look.

For a test, I want to pin down that getCategoryItems returns the same arrays per category as before, with an empty list for unknown categories. The category list should keep resource-array order. The tab count should match emoticonTabTitles, and the grid spacing should resolve as a dimension without throwing Resources.NotFoundException.